The reservation screen's view model still assumes the old form: a generic "enabled" switch, a room id, a date and a time slot, a remark, and start and end times that double as welcome times. The form now fixes the room and the meeting start and end times up front. The user fills in only the meeting name and an optional welcome word with its own start and end times. Submitting, editing and loading an appointment should send and fill the right fields, so that welcome times are no longer confused with meeting times and new bookings carry the chosen device and times.

Today `submitReservation` gates validation on `db.enabled` and checks `meetingName`, then `timeSlot`, then `date`, reporting only the first missing one. When the form is disabled it blanks `welcomeWord`, `startTime` and `endTime`. An edit sends the appointment id with `roomId`, `date`, `timeSlot` and `meetingName`. A new booking sends the welcome word, start time, room id, remark, date, slot and name. When an appointment is loaded, its welcome start and end times are written into `db.startTime` and `db.endTime`, and `enabled` is set from whether the meeting name is empty. None of that fits the form state now. In `ReserveFormDb`, `deviceId`, `startTime` and `endTime` are fixed constructor values for the meeting itself. The editable parts are `meetingName`, `welcome`, `welcomeStartTime`, `welcomeEndTime` and `hasWelcome`. There is no room id, date, slot or remark any more, and the start and end times can't be blanked.

The root problem is that one pair of fields served as both meeting times and welcome times. I'm keeping the flow of the method as it is: the same gate, the same first-missing check order, the same clearing branch and the same edit/new split. I'm only pointing each step at the field it actually means. The gate becomes `hasWelcome`. The second and third checks become `welcomeStartTime` and `welcomeEndTime`, and they keep the existing `msg_error_null_time` and `msg_error_null_date` toasts. The disabled branch clears `welcome`, `welcomeStartTime` and `welcomeEndTime` and leaves the fixed meeting times alone. I could add a separate flag alongside `hasWelcome`, but the form already derives `hasWelcome` from the welcome word, so a second switch would only drift out of sync.

For the requests, an edit now carries the meeting name and the three welcome fields. The room and meeting times go only with a new booking, which sends `deviceId`, `endTime`, `meetingName`, `startTime` and the three welcome fields. The argument order has to match the constructors of `EditAppointmentRequest` and `ReserveMeetingRoomRequest`. Those probably change alongside this, and I still need to check that their parameter order and types line up, especially with several String parameters in a row, where a swap would compile silently. The `editAppointment` and `reserveMeetingRoom` signatures in the API service need a look too.

On load, the response's `welcomeWord` goes into `welcome`, and its formatted welcome times go into `welcomeStartTime` and `welcomeEndTime`. `hasWelcome` is then set from whether `welcome` is empty. The `welcome` setter already does the same, so the explicit assignment is redundant but harmless. One edge case is that clearing `welcome` in the disabled branch also turns `hasWelcome` off through the setter, which is consistent. Another is that `meetingName` is still only validated while the welcome part is on; I'm not changing that here.

A test should pin down several things. It should cover the check order with the welcome part on, including which toast appears when only the end time is missing. With the welcome part off, it should confirm that the three welcome fields are empty in the outgoing request while `startTime`, `endTime` and `deviceId` survive. For each request it should check the exact field mapping, so that welcome start and end are not swapped. It should also check that loading an appointment with an empty welcome word leaves `hasWelcome` false.